Several screens, including the advanced-apply recommendation fragment, refer to short, meaningless type names for the Kotlin unit type, the RxJava observable and an EventBus member-selection event. Nobody can tell what these calls do (secretary name lists, picked image paths), and the event subscriber may not match the member-selection event class the rest of the app posts. I want these screens to use the real, readable library and event types so they are easy to maintain. The member picker, secretary picker and image picker must still work exactly as they do now.

Right now the fragment imports hb.t_2, pa.e_2 and notification.MemberSelectEvent. The picker callbacks onOrgSecretarySelected and onSecretarySelected return t_2 and always return null, which fits a Kotlin-style listener that expects Unit back. The list-building code calls e_2.s(list).y(mapper).F(consumer): it turns the secretary list into member names, and in the picture callback it turns each LocalMedia into its real path and passes that to addPath. It is unclear what these short names stand for. Read with their arguments, they are fromIterable, map and subscribe. The EventBus handler onAdvancedMemberEvent takes a MemberSelectEvent.

The fix is to name the real types. t_2 becomes kotlin.Unit. e_2 becomes io.reactivex.rxjava3.core.Observable, with s, y and F written as fromIterable, map and subscribe. The subscriber parameter becomes notification.MemberSelectedEvent, which is probably the event class that the member picker posts. That needs a quick check, because EventBus only delivers to a @Subscribe method whose parameter type matches the posted object. If the type is wrong, member selection breaks silently. I could replace the Rx chains with plain for-loops, and that would arguably be simpler. But the neighbouring screens, such as ReportActivity, InformationConfirmedActivity and ApplyVolunteerCardActivity, use the same Observable idiom for timers, intervals and list mapping. Keeping Observable across the board makes the change a straight renaming with no change in behaviour, so it is easy to review.

Ordering is the main edge case. The comment in the first picker says the picker position indexes getSecretaryList(), so the names must stay in that list's order. Observable.fromIterable with no scheduler runs synchronously on the calling thread and emits items in iteration order. So secretaryNames is filled completely, in order, before SinglePickerDialog is built, and the position still maps to the matching user_id. The same holds for the image paths, which are added before pictureFiles.size() is read for the refresh. One thing to note: RxJava 3 rejects a null from map. A secretary with no member_name, or a media item with no real path, would end in the error path, and subscribe(consumer) has no error handler. I am not changing that behaviour here, but it is worth a later look.

The same renaming applies to the other screens. The listener return types change to Unit there as well, the Observable chains use timer, interval, take, compose and subscribe, and the EventBus post uses EventBus.getDefault().post. The remaining files that import these short names or the old event class also need a sweep, so the project compiles against one consistent set of types.

Tests should check that, with a secretary list of more than one entry, the dialog names come out in list order and that picking position n sets secretaryUserId from element n. They should check that posting a MemberSelectedEvent with a non-null member reaches onAdvancedMemberEvent, while one with a null member does nothing. They should also check that a picture result with several items adds every real path in order before the count is logged.